In the export transaction dialog, choosing the custom date period from the filter menu wipes out the current period selection straight away. If the user then cancels the date picker or picks only one end, no filter is left selected. The previous selection should stay in place until a complete custom range is chosen.

Today the menu click listener begins by resetting every entry in allFilters, setting selected to false and clearing startDate and endDate, before it knows which item was picked. For ordinary periods that is fine. For the "custom" entry, though, the real choice happens later in the date-range callback. That callback returns early when start or end is null. So a cancelled or half-finished custom pick leaves every filter cleared, and the dialog ends up with nothing selected.

I'll skip the upfront reset when allFilters[mi.itemId].value is "custom", and run the same reset inside the callback just before marking the selected filter and storing its dates. The cleanup then happens only once a full range exists. I considered saving and restoring the old state, but that is more code than moving the reset.

A test should check two things. A cancelled or partial custom pick keeps the earlier filter and its dates. A complete pick leaves only the custom filter selected, with both dates set.